This class is hard to read and review because several locals have meaningless numbered names: `length2` and `i2` in the header-value check, `bundle4` and `valueOf` in the session-status check, and `bundle2` in the messaging task callback. The asset-pack component setup also keeps throwaway `PackageManager` locals that are used only once. I want these spots renamed or inlined so intent is obvious, with no change in behaviour. Exception messages, keys, component names and control flow must stay exactly as they are, because callers and tests depend on them.

The header-value validation rejects null, then walks the string and throws an IllegalArgumentException for any char at or below '\u001f' or at or above 127. The message reports the char and its index. The loop uses `length2` and `i2`, which suggest other `length`/`i` variables nearby that this method does not have. I'll rename them to `valueLength` and `i`. Because the index is interpolated into the message through `Integer.valueOf(i)`, I need to rename that use too, or it won't compile. The format string itself stays untouched.

Case 19 of the switch casts `primary` to SessionManager and `secondary` to a Bundle, then reads "session_id". When the id is non-zero and present in `sessions`, it returns false if the entry's status is 6. Otherwise it returns whether the new status is a disallowed transition. The status key comes from `rpc.KeyFormat.join("status", SessionManager.keySuffix(...))`. Here `bundle4` becomes `bundle`. This needs care because each case body shares the switch scope, so I need to check that no other case declares a `bundle` without braces. If one does, the rename collides and I'd pick a different name. `valueOf` shadows the method name visually, so I'll call it `sessionKey`. The boxed Integer must still be passed to both `containsKey` and `get`, because the map is a raw HashMap keyed by Integer.

In the asset-pack provider case, two locals hold `context.getPackageManager()` and each is used once. I'll inline the calls into the two `checks.Check.updateComponent` invocations. Calling `getPackageManager()` twice is what the code already does, so no call count changes. The order stays the same: AssetPackExtractionService first, then ExtractionForegroundService, then `guards.Guard.checkProvided`. Once these locals are gone, the `android.content.pm.PackageManager` import is probably unused in this file. I'll drop it and let the compiler tell me if some other reference still needs it.

In the task continuation, the result is cast to Bundle and checked for "google.messenger". `bundle2` sits next to a separate `bundle` taken from `secondary`, so the number hides which bundle is which. I'll rename it to `result`. The `send(bundle)` call must keep using the outer `bundle`, not the task result.

I'm not touching the other oddly named bits: `pk.Q`, `this.primary` and `this.secondary`, and the status constant 6. Their meaning is unclear from here, and renaming them would reach into other types. The numeric status comparison stays literal.

On testing: none of this should change behaviour, so the existing tests should pass as they are. I'd add or confirm a few that pin down the behaviour. The header check with a control char at a known position should produce the exact message, index included. A session-status query should return false for status 6 and the transition verdict otherwise. The asset-pack provider should still enable both components by name.